Our host checks are too loose. The storage-permission prompt fires for any request whose URL merely contains the content library's name, even in a path or query. The app-host test also accepts unrelated domains that embed our domain name. Both should match only our real subdomains.

Right now `shouldInterceptRequest` calls `checkStoragePermission` whenever the full URL string contains "contentlibrary.examplehost". That includes query parameters, paths and unrelated hosts. `isAppHost` only asks whether the lowercased host contains ".examplehost.", so a host that has that label somewhere in the middle of a foreign domain also counts. The cause in both places is substring matching. It should reason about host structure instead.

I'll split the lowercased host on dots. I'll accept it only when there are at least three labels and the second-to-last is exactly "examplehost". The content-library check then reuses `isAppHost` and also requires the host to start with "contentlibrary.". Because `isAppHost` returns false for a null host and the `&&` short-circuits, the `host!!` that follows is safe. Some cases now miss: a bare two-label host, and probably a host with a trailing dot. Tests should pin these down:
- a query string containing the text does not trigger;
- a foreign domain embedding the label does not match;
- mixed-case library hosts do match.